Converting dp values to pixels is spread across several spellings on DimenConverter: dp, dpToPx and toPx, taking both integer and float arguments. Call sites in layouts, dialogs, adapters and drawing code use them interchangeably, so readers cannot tell whether they differ. We want one clearly named dp-to-pixel conversion used everywhere. Output pixel values must stay as they are today.

Right now the bottom-sheet menu layout calls DimenConverter.dp for the title's 12dp vertical padding, its 16dp horizontal padding and the 1dp divider height. Other places call DimenConverter.dpToPx or DimenConverter.toPx for the same kind of conversion. Having three names for one operation invites doubt about rounding or behaviour and makes the code hard to search. Rather than pick one of the existing DimenConverter entry points and keep the others around, I'm moving every call site to a single DimensionUtils.dpToPx. Its name says the direction of the conversion, and it covers both the Int overload and the Float overload used for stroke widths.

In this file the work is mechanical: swap the import and the three calls. The dp values 12, 16 and 1 stay, and so do maxLines = 3, the layout params and the divider attribute. The same swap has to happen in the settings dialog, toolbar, adapters, constraints and star overlay, plus others. Before that I need to confirm that DimensionUtils.dpToPx rounds exactly the way each old variant did. The edge case I care most about is the 1dp divider, which must never come out as zero. A test should check that DimensionUtils.dpToPx gives the same results as the old functions for small integers such as 1, 12 and 16, and for float input.